The game object's accessor for its screen stack is named getSceneRenderer(), yet everything that calls it uses it to show, push, remove and query screens, and the calls pass values of type ScreenManager (layers and transition types). The name misleads readers into thinking it deals with rendering, and it does not match the type it hands back. Callers should reach the screen stack through an accessor named getScreenManager(), across the game screens, menus, settings, end-of-round and end-of-pack overlays and config, with no change in how screens behave.

In GameScreen, every use of the game's screen stack goes through getSceneRenderer(). The help button pushes a HelpScreen as an OVERLAY. onTap checks isTop(this) to decide whether to handle input. openMainMenu shows a LevelsScreen with TRANSITION_RIGHT. The two completion paths push EndRoundScreen and EndPackScreen as overlays. Every argument involved, ScreenManager.ScreenLayer and ScreenManager.TransitionType, belongs to the ScreenManager type. So the accessor's name is the only thing out of step. It describes rendering, but what callers actually do with it is manage screens.

The fix I have in mind is a straight rename of the accessor to getScreenManager(), with every call site updated. I could keep getSceneRenderer() as a deprecated alias forwarding to the new method. But callers are spread across this project's screens, and leaving two names would carry the confusion forward, so I'd rather switch them all at once. The accessor is probably declared on a shared base game class that MainGame extends. That declaration is the real rename and still needs a look, along with any subclass overrides. Some calls cast to MainGame first, like ((MainGame) game) in openMainMenu and the end-of-round paths. Others call game directly. Both forms have to resolve to the new name.

Beyond GameScreen, the same replacement is needed in EndRoundScreen, EndPackScreen, MenuScreen, LevelsScreen, SettingsScreen and GameConfig.showPromo. GameConfig reaches it through host. That comment already warns host is null until setHost runs, and this change leaves that as it is. I also need to sweep for any remaining getSceneRenderer references in files I haven't opened yet, including platform launchers if they call it. If any code reflects on the method name, it would only break at runtime, so that is worth a search too.

Nothing about behaviour should move. The same screens get pushed on the same layers with the same transitions, and onTap still ignores input unless this screen is on top and the round is neither finished nor skipped. Compiling the whole project is the main check. Beyond that, a test could pin down that after triggering level completion the manager's top screen is an EndRoundScreen and isTop(gameScreen) is false, so taps on the game board are dropped while the overlay is up.